The injector that sets up TitlesActivity names its method injectViewModel, and its parameter is called presenter9. Both are misleading, because what gets stored is a TitlesPresenter and not a view model. The method and parameter names should say that a presenter is injected, so the injection path reads correctly.

TitlesComponentImpl builds a TitlesPresenter on every inject call over a newly fetched repository. It then hands that presenter to TitlesActivityInjector.injectViewModel, which assigns it straight into instance.presenter with no null check. The assignment is correct. The name suggests a view model, though, and the parameter name presenter9 is unclear, so anyone reading or searching for how the activity gets its presenter is misled. I'm renaming the method to injectPresenter and the parameter to presenter. I'm doing it as a rename rather than adding a second method alongside, so the wrong name doesn't linger.

Behaviour stays the same. The field assignment and the per-call construction are untouched. The call site in injectTitlesActivity has to switch to the new name, and the class Javadoc that mentions injectViewModel has to follow. Other callers of injectViewModel probably exist elsewhere and need a search. A test only needs to pin down that injecting a TitlesActivity leaves a non-null presenter in its field.